The game screen class is hard to read because several names describe the wrong thing. The fields for the centered popup box are named as if they described a scope. The loading screen reference is called a scene controller. The status-icon and score drawing methods are called ammo icons and bullet count, and the recoil step is called impact. Anchors and key codes are written as bare numbers, and there are a few unused locals. I want the names to match what the code does and the magic numbers to read as named constants, with no change in behavior.

Right now GameScreen keeps four ints, scopeWidth, scopeHeight, scopeX and scopeY, but the only code that uses them draws the popup in drawPopup. That is the rounded box holding the intro text, sized 170 by 128 and centered below the 48 px bar. Nothing about it is a scope, and the comments already call it a popup box. The constructor parameter and field sceneController are typed LoadingCanvas and only ever call advance() to report loading progress. drawAmmoIcons draws the vest and other status icons, and drawBulletCount draws the score, as its own comment says. advanceImpact runs the recoil frames after a shot, as the comment in its caller says. Each of these names sends a reader to the wrong idea, so I am renaming them popupX/Y/Width/Height, loadingCanvas, drawStatusIcons, drawScore and advanceRecoil.

The other smell is magic numbers. Every drawImage call passes 20 as its anchor, and one comment explains that 20 means TOP|LEFT. The hand sway passes 40 with a comment calling it BOTTOM|RIGHT. I am replacing these with Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. Those constants give the same values, so the drawing stays the same, and the explaining comments can go. In keyPressed and keyReleased the cases 50 to 57 become Canvas.KEY_NUM2 through KEY_NUM9. The comment above the switch already says they are those codes, and the mapping from keys to actions stays the same. The negative device codes have no standard constant, so they stay as literals.

I could add private constants for the anchors instead of using the MIDP ones. The platform constants are the ones any J2ME reader knows, though, so they are the better choice. For the key codes I am keeping two separate switches rather than pulling them into one helper. This is a rename pass only, and merging the switches would change structure I am not trying to change.

Inside buildBackdrop the local background sits next to setBackground and the field backdropImage, so I am calling it backdrop, which matches the field it is assigned to. I am also dropping two dead locals: y in the scrolling text path, and progress in the phase update. Neither is read, so removing them changes nothing. A comment in the shot reset refers to advanceImpact by name, so it has to follow the rename.

Everything else that has to change is inside this class. The renamed methods and fields are private, so no other file should break. The constructor parameter rename does not affect callers either. I still need to grep the project for any reflection or string references to the old names, though in a MIDlet that is unlikely. I also need to check that Canvas and Graphics are imported. Graphics is already used for HCENTER and VCENTER, and Canvas probably resolves through GameCanvas's superclass, but I need to check that compiles.

There is no logic to test here. The main check is that it compiles and that rendering and key handling stay the same. A pixel comparison of a popup frame and of the backdrop, taken before and after, would pin that down. A check that each numeric key still produces the same action index from both keyPressed and keyReleased would cover the switch rewrite.